The dump of the invoice limit record prints three 8-hex-digit limits: the single-invoice amount limit, the cumulative invoice amount limit and the cumulative refund amount limit. Any limit of 80000000 or above makes it throw NumberFormatException rather than print the value. All three limits should print correctly across the full 8-hex-digit range, up to FFFFFFFF.

Right now the three limits are read from x.substring(10, 18), (18, 26) and (26, 34) with Integer.valueOf(..., 16). Integer.valueOf expects a signed value, so a hex string of 80000000 or higher does not fit in an int and throws NumberFormatException. An unsigned 32-bit limit can realistically sit in that range, and cards with large or "unlimited" limits would then crash the dump partway through. The simplest fix is to parse with Long.valueOf(..., 16). Every 8-hex-digit value fits in a long, it stays non-negative, and the printed result is the plain decimal amount.

I could use Integer.parseUnsignedInt, but then I would still have to convert the result for display. Long is more direct. The date substring and the later fields stay as plain substrings, so I leave them alone. The neighbouring comment should say that the limits now parse as long. It should also warn that the other Integer.valueOf(..., 16) calls in the file still throw from 80000000 up. Those probably need the same review separately. A test should check that FFFFFFFF prints 4294967295 and that 80000000 prints 2147483648 without throwing.